The ticket screens build their lists on several overlapping recycler adapter classes. The main ticket fragment uses BindingRecyclerAdapter, the discover ticket tab uses RecyclerAdapter2, and the base ticket and search-result screens use MatchAdapterFactory with MatchAdapterCallback and MatchViewHolder. Each one has its own callback names and signatures, so the same row logic is written several different ways. The wanted outcome is a single shared adapter base with one item binder contract that all of these screens use. Bind and create callbacks should then look the same everywhere and be easier to maintain.

In this fragment, the league grid and the paged match list are both built from BindingRecyclerAdapter with an anonymous ItemBinder. The match binder overrides onBindViewHolder with four arguments (holder, position, item, binding) and forwards to onBindMatch. onBindMatch calls super.onBindViewHolder with those same four values before it applies the tag-hiding logic. The league binder overrides onCreateViewHolder, which already takes the RecyclerView.Adapter as its third argument. The other ticket screens are moving to the unified RecyclerAdapter and ItemBinder contract, so this fragment should move too rather than keep the old class alive for one caller.

The target contract is the one the other screens use. RecyclerAdapter takes the same type parameters and context-plus-binder constructor. ItemBinder.onBindViewHolder gains a trailing RecyclerView.Adapter parameter, matching onCreateViewHolder. So I swap the import and the two factory return types and constructors. I also update the match binder's override to the five-argument form. If I leave the old four-argument signature in place, the @Override no longer matches and it fails to compile, so it must change. The league binder's onCreateViewHolder override apparently needs no change, since it already has the adapter parameter.

The super call inside onBindMatch is the subtle part. onBindMatch is a helper without the adapter in scope, and the discover fragment already passes null in the equivalent spot. I follow that and pass null rather than threading the adapter through onBindMatch's signature. The risk is that the base ItemBinder.onBindViewHolder might dereference the adapter. I probably need to check that the default implementation tolerates null before relying on it. If it does not, I would pass listAdapter through onBindMatch instead. The casts to TicketViewModel and TicketListItemBinding stay as they are.

A test should confirm that match rows still bind their model through the super call. It should also confirm that tag hiding still runs after binding, which it will only do if the new override is actually invoked. League items should still get their create-time click setup. Every screen needs to compile against the single adapter, with no remaining references to BindingRecyclerAdapter from here.